On the product screen, the code that sets up the member-specific fragment has member types 1 and 2 labelled the wrong way round. Type 1 is a designer and type 2 is a supplier, but the comments, variable names and fragment tags say the opposite. The screen works today only because the setup and the later area-selection lookup share the same mistake. This misleads anyone reading or extending the screen, and any new code that looks up the "designer" fragment would get the supplier one. The names should match the real member types everywhere in this screen, with no change in behaviour.

Right now, when `getMemberType()` returns 1, the activity builds a `ProductSuppliersFragment` with argument type "1". It calls it `providerFragment`, marks it 供应商 and adds it under the tag "ProductProvider". For type 2 it builds the same class with type "2", calls it `designersFragment`, marks it 设计师 and tags it "designer". Later, the area handling finds the fragment by tag so it can reach `gv_area` and set `mSelCityList`. It uses "designer" for type 2 and "ProductProvider" for type 1. The two sites agree with each other, so the screen behaves correctly. The trouble is that both describe the member types backwards: 1 is the designer and 2 is the supplier.

I could just fix the Chinese comments and leave the tags and variable names alone. But the tags are the identifiers code uses to find these fragments, and they are what a future reader would search for. Leaving "designer" attached to the supplier fragment keeps the trap in place. So I'll swap all three for both branches: the comment, the local variable name and the tag. Type 1 becomes `designerFragment` under "designer", and type 2 becomes `providerFragment` under "ProductProvider". The bundle contents stay as they are, including the "type" value and "isShow". The memberType 3 developer branch stays untouched.

The lookup must change together with the setup. If only one side moves, `findFragmentByTag` returns null, and the following `getView()` call crashes when the user picks areas. I'll update the `type==2` and `type==1` branches in the area code to the new tags and correct that comment too. Other code in the project might also call `findFragmentByTag` with "designer" or "ProductProvider", for example elsewhere in this activity or inside the fragment itself. I still need to check for that, because any such caller would silently switch to the other member type.

A test should cover both member types. After setup, the fragment for type 1 should be found under "designer" and the fragment for type 2 under "ProductProvider". In each case its arguments should carry the matching "type" string. Running the area-selection path should then find a non-null `gv_area` and pass `mSelCityList` to that same fragment.